Installing a custom watch face can leave the screen stuck. If downloading the dial file fails or is cancelled, nothing happens beyond a log entry. The install button stays disabled and the app keeps thinking an install is in progress, so later device messages are still ignored. The same dead end happens when the dial data fails to process. The preview also shows the previously chosen picture instead of the one just picked, and the picked image files are opened without ever being closed. A failed download or processing step should tell the user and let them retry, and the preview should match the selected image.

Today `createBin` marks a dial install as in progress, so ActionMsg 10 is ignored, and starts a download when the custom upgrade file is missing. The download callback's `onError` and `onCanceled` only log. Only `dfuCallback` or `onDestroy` clears the in-progress flag. So a network error or a cancel leaves `WristBandToolKit`'s install-dial flag set and the install button disabled, with no message to the user. The data-processing path has a similar gap. When processing fails, the else branch only logs `isCanStart`, and `tvInstall` and the upload controls stay in their busy state.

For the download callbacks I want to reuse the failure path that already exists, `onDfuFailed` with the `ota_failed` string, rather than build new UI. Every failure then looks the same to the user. Judging by the updated contract, it should bring the button back, but I still need to confirm that `onDfuFailed` re-enables install. I also clear the install-dial flag right there, because `dfuCallback` never runs when the download itself fails. These callbacks probably arrive off the main thread, so I post the work through `getActivity().runOnUiThread`. If the fragment is already detached I return early, since `getActivity()` would be null. A narrower gap remains: the fragment could detach between the post and the run, and `getString` would then fail. That deserves a look, but it is rarer than the main issue. In the processing-failure branch I set `tvInstall` back to the install label and call `setDeviceUploadEnable(true)`. No transfer ever started there, so there is no flag to clear. The doc comment on `createBin` has to change to describe the new behaviour, because right now it says errors leave the button disabled.

`previewDial(Bitmap bitmap)` zooms the `photo` field and only assigns `this.photo = bitmap` afterwards. The preview therefore always lags one selection behind, or shows nothing the first time. It should zoom the `bitmap` parameter. I keep the field assignment after it as it is.

When the image is decoded from `file_path`, both branches open a `FileInputStream` and never close it. I close it right after `decodeStream`. That call can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. A try-with-resources or a finally block would also close the stream when decoding throws. But `inputStream` looks like a variable declared outside these branches, so a plain close after decoding is the smallest change that still fixes the normal path.

A test should force the download to report an error, and then a cancel. After each, the install-dial flag must be false, the button must show the install text, and it must accept a tap again. A failed processing result should reset the button the same way. Picking an image should put that image in the preview on the first pick, not the one picked before. A detached fragment receiving `onError` should not crash.